The members injector for UnityMelsadexAdView is typed against unclear short names (b_2, a, k0) rather than the standard dependency-injection and lifecycle types the app builds on. It should read as an ordinary Dagger MembersInjector, take javax.inject Provider arguments, and carry an androidx ViewModelProvider.Factory for the view model factory. This matters because component code and the sibling ad-view injectors need to hand it matching providers, and anyone maintaining the class should be able to tell what it depends on.

Today UnityMelsadexAdView_MembersInjector implements b_2<UnityMelsadexAdView>. It holds two providers typed a<UnityTargetConfig> and a<k0>, and its constructor and static create take those same types. Its static injectViewModelFactory writes a k0 straight into instance.viewModelFactory. Where b_2, a and k0 come from is unclear. By how they are used, they stand for a members injector, a provider, and a view model factory. That mismatch is the problem: whatever builds this injector probably holds javax.inject.Provider instances and a ViewModelProvider.Factory, so the signatures cannot line up cleanly.

I will swap the types one for one: MembersInjector for b_2, Provider for a, and ViewModelProvider.Factory for k0. The imports change to match. The field names, constructor order, the create factory and the direct field assignment in injectViewModelFactory all stay the same. I considered keeping the short names and bridging them with adapters, but that leaves two vocabularies for one idea. It also adds wrapping around something that is only assignments.

Some related code needs a look. UnityMelsadexAdView.viewModelFactory must be declared as ViewModelProvider.Factory, or the assignment will not compile. The injectMembers body between the hunks probably calls get() on each provider, which Provider supports. The same conversion applies to UnityBbwAdView_MembersInjector, UnityAdView_MembersInjector and SlideshowInArticleViewPager_MembersInjector. The callers of each create still need checking. A test should build the injector through create with two fixed providers, run injectMembers on a view, and assert that both the target config and the view model factory fields hold the provided instances.